The blocked-entitlement test only proves that the app shows BLOCKED right after the replacement server's pull. Nothing checks what happens after a restart, when the app reads the stored token at start. I want the test to show that a restarted app also comes up BLOCKED and shows the blocked banner on the orders screen.

Today the test runs the pull and asserts that `EntitlementStore` kept the `entitlement_token`. It then calls `publishSyncStatus()`, asserts `appState` is `EntitlementState.BLOCKED`, and launches `MainActivity` to check for the "Langganan tidak aktif. Transaksi baru diblokir." text. That covers the live path but not the start-up path. A regression where start-up ignores the stored token would go unnoticed. I keep the existing live-path assertions and add a restart step after them, asserting the same state and the same banner again.

Building a fresh Application under Robolectric is awkward, because the test's app instance is fixed for the run. So I simulate the restart on the same instance. First I set `appState.value` back to `ACTIVE`, the initial state. Then I call the real `onCreate` through Robolectric's `reflector` on `AppHost.Real`. The class is shadowed by `AppHost`, and `Real` is probably the accessor for the unshadowed method. Resetting to `ACTIVE` first matters: if the start-up did not read the store, the following `BLOCKED` assertion would fail instead of passing on stale state. The class doc comment should also mention the restart case.